The image picker crashes while it loads the gallery if any picture has no folder name, as happens with a picture at the storage root. Such pictures should appear under a folder with a blank name, alongside the normal folders, and not crash the picker. Separately, the fragment's adapters and activity should not be shared static state.

When the fragment walks the MediaStore cursor, it reads BUCKET_DISPLAY_NAME and capitalises it with substring(0, 1) and substring(1). If the bucket name is null, that call throws a NullPointerException. If it is empty, substring(0, 1) throws an index exception. Either way, one root-level image stops the whole load. I guard with TextUtils.isEmpty and map both null and "" to "". That way both kinds fall into the same key in imagesList and show up as a single blank folder. I could skip such images, but then they could never be picked. Labelling them with a made-up name would show users text that isn't their folder. A blank folder keeps them selectable.

While in here, I make mGalleryAdapter, mFolderAdapter and mActivity instance fields instead of static ones. Static fields leak the activity and get shared between picker instances. That means ImagePicker_Mirror has to reach the adapter through its galleryFragment reference and not the class. A test should feed rows with a null bucket, an empty bucket and "camera". It should then assert two folders, the first with text "" and count "2".